UserFetchFunction and its sibling filters implement a function interface with an unclear name (f.c.f_2, method a) instead of RxJava's standard one-argument function type. They should implement the standard RxJava interface so they plug into Observable operators and read clearly.

UserFetchFunction implements the raw interface f.c.f_2 and overrides a(Object accessToken). For each token it builds a new ServiceFactory through ServiceFactories.createService, with a NetDataSource and a fresh RequestConfig, and then fetches the user through a repository. The interface name gives no hint that this is an Rx mapping function, and RxJava's operators expect rx.functions.Func1 with a call method. I import rx.functions.Func1, implement it, and rename a to call. I keep the raw type and Object parameter as they are, so the body and the per-token service creation do not change. The @Override annotation makes the compiler reject any mismatch between the method and the interface.

The same switch has to happen in the neighbouring filters (AccessTokenNonNullFilter, AccessTokenPresentFilter, UserNonNullFilter, UserIdNonNullFilter) and in the other Func1 users. The call sites that chain these into filter or flatMap probably need a look so they compile against rx.Observable. A test should check that a non-null token passed to call still triggers one user fetch through a newly built service.